On the Perkies and Block List screens, one row whose kaki is not stored on the phone stops every row after it from showing. For example, if the first received perkie comes from a user who is no longer in local storage, the whole received list comes up empty, even when later perkies come from known users. The same happens with blocks. Rows we cannot show should be left out, every other row should still appear, and paging should not show a row twice or skip one.

Today getPerkies in PerkiesActivity and getBlocks in BlockListActivity wrap the whole loop in a single try. When users_json or users has no entry for a row's user_id, getJSONObject throws and the loop ends. Rows added before that point stay, but every row after it is dropped. RequestsActivity.getRequests has the same shape. I want the try inside the loop, so a bad row is skipped and the loop goes on to the next one.

That alone breaks paging. Each screen uses the adapter's data size as the offset for the next query. If a row was read but not added, the next call would start too early and fetch rows that were already handled. So each activity keeps its own count of skipped rows and adds it to the offset, so the offset is the number of rows consumed from storage rather than the number shown. The notifyDataSetChanged check still tests whether the page from storage was non-empty, so a page where every row was skipped still refreshes the list. Other causes of failure, such as a bad created_at date that FormatDateTime cannot handle, are caught and counted the same way, which fits the aim of skipping a row that cannot be shown.

The test should set up two received perkies (from Fay and Gil) and two blocks (Alice blocking Hal and Ivy). Then it deletes the stored user behind the first perkie returned by getPerkiesWithLimit(0, 999) and the first block returned by getBlocksWithLimit(0, 20). Taking the first entry from those calls guarantees the missing user comes before the good row, which is the case the old code got wrong. Each list should then show exactly one row. The old code would have shown zero.